The notification service misbehaves over its lifetime. Every time it is started again, it registers another copy of its connectivity and battery receivers, so one event can produce duplicate alerts. Once the service is stopped, those receivers and the polling timer keep running, and alerts go on appearing. The low-battery dialog shown from the service also fails to appear, because a service has no window to attach it to. Tapping its positive button cannot open the main screen either, since the launch happens outside any activity. Each start should leave exactly one set of listeners. Stopping the service should silence it, and the dialog and its button should work.

Right now onStart cancels the previous timer before it creates a new one. It does nothing about mConnReceiver, batteryInfoReceiver or batteryCriticalReceiver, and it registers them again on every call, so a second start leaves two of each registered. No onDestroy exists either. After the service is destroyed, the timer keeps its task scheduled and the receivers stay registered against the context. The dialog path calls alertDialog2.show() from a service context. Without an app-window token that show() probably throws, and the surrounding catch swallows the exception, so the user sees nothing. The positive button starts Main from mcontext without FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs.

My plan is a small unregisterReceivers helper that both onStart, before registering again, and a new onDestroy call. onDestroy also cancels the timer. Unregistering a receiver that was never registered throws, and the first onStart has nothing to drop, so the helper needs a guard. I use mConnReceiver being null as the sign that nothing is registered and set it to null after unregistering. This relies on onStart assigning mConnReceiver again before it registers, which I should confirm. I could wrap each unregister call in a try/catch instead, but that hides real mistakes, and the null check is cheaper. For the dialog I build it with create(), set the window type to TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT below that, and then show it. That also needs the overlay permission declared in the manifest, which I still have to check. The intent for Main gets FLAG_ACTIVITY_NEW_TASK.

The tests should start the service twice and check that a battery broadcast and a connectivity change each produce exactly one alert. After destroy, a broadcast should produce nothing, and scheduling on the timer should throw IllegalStateException, which shows it was cancelled. The dialog test should check the window type, click the positive button, and verify that Main starts with the new-task flag.